The session manager's preference key constant has a misspelled name, KEY_BUIQUE_ID, where "buque" is written wrongly. It reads as a typo and makes the code harder to search and maintain. Please correct the name while keeping the stored session data working exactly as before.

SesionManager keeps the logged-in buque id in SharedPreferences under a private constant named KEY_BUIQUE_ID, whose value is the string "buque_id". guardarSesion writes it, cerrarSesion removes it, and getBuqueId reads it with -1 as the default that haySesionActiva treats as "no session". Only the identifier is misspelled. The stored string is correct, so this is purely a naming fix.

I rename the constant to KEY_BUQUE_ID and update its three uses in this object. I keep the value "buque_id" unchanged on purpose. Changing the key string would orphan sessions that are already saved on devices and would silently log users out. Since the constant is private, nothing outside the object can refer to it, and nothing else needs to change. A test should confirm that saving an id and reading it back still works, and that an existing preference under "buque_id" is still picked up.